The Settings getter for the "manually unmark new items" preference is misspelled as isManuallUnmarkItems, with a letter missing. The typo is confusing and makes the method hard to search for. It should be spelled correctly, and every caller and test should keep working with the corrected name.

Settings exposes isManuallUnmarkItems(). It reads KEY_MANUALLY_UNMARK_ITEM and parses the stored string as a boolean. The key constant and the local variable in SettingsActivity are already spelled "Manually", so only the method name is wrong. I could add a correctly named method and keep the old one as a deprecated alias. Settings is an internal class with a handful of callers, though, so a straight rename is cleaner and leaves nothing misspelled behind.

The rename must reach every call site or the build fails. Those are SettingsActivity, where it seeds the checkbox; ReleasesActivity.onDestroy and its item click handler; SettingsScreenTest; and both assertions in SettingsTest, covering the default false and the stored true. Behavior stays the same, so the existing tests already pin it down once they call the new name. I'll search the project for any leftover uses of the old spelling.